The contact list's other callers (action mode, key handling, search, share popup) call this presenter under names it lacks. Examples are sharing contacts as a vCard file or text, clearing the selection, asking whether nothing is selected, and reloading after the search text changes. Those callers need to reach the behaviour the presenter already has under those names, so they can work against it.

The presenter already does everything these callers need. It has resetSelection, resolveSelectAll, reload, a dataManager and a groupDotHelper that shares contacts as vCard. The selection lives in mContactListSelectionPresenterHelper. The callers just use other names: shareContacts, clearSelection, isSelectAll, isSelectionEmpty, reloadList, refresh and dataManageHelper. Renaming the existing members would break whatever already calls them, so I'd rather add thin forwarders that each delegate to the member playing that role. That keeps one implementation per behaviour.

Two forwarders need more than a pass-through. shareContacts accepts a null map, and null has to mean the current selection, so it falls back to the selection helper's selectedContacts. isSelectionEmpty should count the same helper the action mode counts, so it checks getSelectedCount() == 0 and not some other state. dataManageHelper is typed as app.contactlist2.ContactListDataManager, so I still need to check that dataManager actually has that type. A test should pin down three things: a null share uses the current selection, isSelectionEmpty turns false after one row is checked, and refresh and reloadList both trigger reload.